When a race has no sign-up dates, tapping the reminder setting on its detail screen should still open the reminder screen with the race start time as the race reminder. No sign-up reminder should be passed, because there is no sign-up window to remind about.

Only a test is added here, so I am pinning down behaviour rather than changing the detail screen. The setup is a race made with RaceEndpoints.addRace(9109, "城市夜跑", "2026", now() + 86400 * 20), with no sign-up period. I open MatchDetailActivity for it and wait until tv_matchname shows the race name, so the detail data has loaded. Then I click tv_signup_setting and take the next started activity from the shadow.

Two assertions. First, the intent's "remind_time_compete" long extra equals race.time. I read it with a default of 0, so a missing extra fails instead of passing quietly. Second, the intent has no "remind_time_sign" extra at all. A zero or sentinel value there would still be a sign-up reminder the user never asked for. If the current screen does not behave this way, the test will show it, and the fix then goes into MatchDetailActivity's click handling.